When searching for an enterprise to join, the result row must not show a check mark: only the enterprise switch list marks the chosen enterprise. The join-enterprise test never checks this today, so a check mark leaking into search results would go unnoticed.

The test types "南湖茶业" into the search field and fires IME_ACTION_SEARCH. It waits until "南湖茶业有限公司" appears, taps tv_apply, then waits for the "申请已提交，请等待企业管理员审核" subtitle. Nothing looks at the check_iv view. The result row probably shares its item layout or check_iv id with the enterprise switch list, where the mark shows the chosen enterprise. If that visibility logic spills over, search results would look pre-selected. I want the test to catch that.

The check has to sit after the wait for the result text and before the tap on tv_apply, because applying moves to the submitted state. I look up check_iv with app.current().findViewById<View> and assert that its visibility is exactly View.GONE. INVISIBLE would still hold the mark's space and is not what the switch list's unchosen rows are meant to match, so I don't accept it. This needs the android.view.View import. findViewById returns only the first match, so with several results only one row is checked. That is enough for this single-hit search. If the view is missing entirely, the call fails the test, which is acceptable.